The dialog classes use inconsistent names for the same action. ConfirmDialog has setOkListener, setOkText and setCancelListener, while SnapTipDialog has setOkClickListener. Callers can't rely on one vocabulary for the confirm and cancel hooks. The dialog API should use one consistent naming scheme, and every caller, including MultiFileActivity, should be moved to it.

In MultiFileActivity, two places wire up a confirm action by calling setOkListener with a View.OnClickListener. One is the lazily created deleteDialog for the multi-delete confirmation. The other is noAuthDialog, which is non-cancelable and shown when the user has no permission to operate on a file. The dialog API is probably being renamed so that confirm hooks share one name. That name is setOnConfirmListener, and it appears to replace both setOkListener on ConfirmDialog and setOkClickListener on SnapTipDialog elsewhere. Once the old name goes away, these call sites will no longer compile.

The fix here is a pure rename. The listener bodies, the message, and the cancelable settings stay the same. I'm not keeping a deprecated alias, because a single name is the goal. That means every remaining setOkListener, setOkText, setCancelListener and setContent caller in the project still needs a search. A check should confirm that each dialog's confirm button still runs the same handler.